Across the app, the store and branch actions, sync helpers, screens and continuation frames all declare their repository dependency as `AccountDeleter`. That name says the object only deletes accounts. In fact these classes use it for nearby stores, branches, preferences, coupons and HTTP requests. Every such dependency should be typed with a name that matches its real role as the general pocket/wallet repository, so the code reads honestly and stays consistent.

The action classes here all take a `repository: AccountDeleter` parameter. These are `LoadNearbyStoresAction`, `LoadBranchesAction`, `SaveStoreAction` and `ToggleMutedMerchantAction`. They use it for branch lookups, saving stores and toggling muted merchants, none of which is account deletion. The same type appears all over the project: `ApiRequest` pulls `httpClient` from it, `SettingsScreen` holds it as `wallet`, `OfferDetailSheet` holds it as `actions`, and the Java continuation frames keep it in a field. Leaving the misleading name on only some of these would make things worse. So every declaration moves to `PocketRepository` at the same time, including the cast in `StatusCardLambda` and the `scope`/`repository` fields in the continuation classes.

This is a type rename only. Parameter names and call bodies stay as they are, so behaviour should not change. I could add a typealias to soften the move, but that would keep the old, wrong name alive, so I'll rename fully. I still need to check that the type's declaration itself is renamed and that no leftover `AccountDeleter` reference remains, including in Java sources and DI wiring. A successful compile plus the existing tests passing is the main check. There's no new behaviour to pin down.